Tapping a cast member in a details screen's cast list does nothing today. Users expect the tap to open that person's actor page, showing who they are and what else they appear in. The cast list should open the actor page of whoever was picked.

ProfileAdapter currently only holds the creation extras for an activity's view models, keyed by `target` and `kind`. It has no way to react to a cast pick. MultiViewAdapter takes a cast callback, but the type it uses, CastClickCallback, has no implementation here that opens anything. I'll add a small CastClickListener interface with `onCastSelected(TMDBCastModel)` and switch MultiViewAdapter's constructor to it. Kind 23 of ProfileAdapter will implement it. Routing through this existing small holder, which already carries the target activity, avoids writing yet another one-off class.

The handler casts `target` to Activity and starts PersonCastInfoActivity by class name, with the model under the "model" extra. That activity needs to read the same key. Because the cast is unconditional, this path is only valid when the target really is an Activity, so any other kind must never reach it. I still need to check that the details screens construct ProfileAdapter with kind 23 and pass it to MultiViewAdapter. A test should confirm that a cast pick launches PersonCastInfoActivity carrying the picked model under "model".